When the main screen is recreated, for example after rotation or after the process is restored, the bottom-tab screens (home, shop, account) stop switching correctly or show stale, overlapping content. Tab switching should keep working after recreation, with no duplicate screens and no state lost.

Right now onCreate always builds fresh HomeFragment, ShopFragment and AccountFragment instances. The initial add only happens when savedInstanceState is null, so on recreation the FragmentManager restores the old fragments itself, but my fields point at new, never-added instances. Later show/hide or replace calls then act on fragments that aren't attached, while the restored ones stay on screen. That is probably the cause of the broken switching and overlap.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type, using filterIsInstance and firstOrNull, and create a new one only when none is found. I pick lookup by type over adding tags because each type appears once, and the add block can stay as it is. On a first launch the list is empty, so behaviour there stays the same. A test should rotate the activity, then switch tabs, and check that each tab shows one visible fragment with its state kept.